Several skin-handling classes import QMUI and androidx types under local aliases: QMUISkinManager as SkinManager, QMUITouchableSpan as LinkSpan, SimpleArrayMap as SkinAttrMap, dip as dp, and others. A reader has to trace each alias back to find which library type is meant. These files should use the real type and function names so the code is easier to read and search.

Right now SkinAlphaView extends LinkSpan and overrides handle with a SkinManager parameter. Both names are aliases defined in this file's imports, not real types. That hides the fact that the class is a QMUITouchableSpan reacting to QMUISkinManager callbacks. Someone grepping for QMUISkinManager overrides won't find this one, and the same pattern appears in the other skin-aware views and decorations. The fix is purely a rename. I drop the `as` clauses, then use QMUITouchableSpan in the supertype and QMUISkinManager in the handle signature. The constructor arguments (followSkinView, backgroundColor, 0, 0, 0), the super.handle call and the pressedTextColor computation stay exactly as they are.

I'm not adding typealiases, because that would keep the indirection in place. In each sibling file, every use site has to switch as well, for example dp(...) becoming dip(...) and SkinAttrMap becoming SimpleArrayMap, or the file won't compile. The remaining files need a look too. There's no behaviour to test beyond the project compiling and the skin switch still updating the pressed colour.